There is no test that a returning user, who has already granted microphone and location permissions and finished every onboarding step, goes from the splash screen straight to the main screen. There is also no check that the launch extras, such as a push payload, carry through. A regression here would strand users or drop notification data without anyone noticing.

The routing test class covers the onboarding container step by step. It checks that each tap stores its flag and shows the next step. Nothing covers the splash screen's decision once onboarding is complete, or whether the intent that launched the splash screen keeps its extras on the way onward. I want a test for the finished-onboarding case. It grants RECORD_AUDIO and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It sets the mic disclaimer, location disclaimer, guide and tutorial video flags through AppPreferences. Then it launches SplashActivity with a "push" extra.

Whether that set of four flags is exactly what the splash screen checks still needs a look in its routing code. If it checks another flag, the test would route elsewhere and fail. The assertions should pin down two things. The next started activity must be MainContainer. The "push" extra must still be "open", so the forwarding of extras is covered and not only the destination.